The parts list misbehaves in several ways. Pressing hardware back can be handled twice, so the fragment's back handling runs and the back event also reaches other handlers. If loading the next page fails, that block of parts is skipped for good on the next scroll. After a refresh, replies from older requests can still land and mix old rows into the new list. The keyboard-visibility watcher outlives the fragment. Returning from a viewed part does not find the right row, because it matches on the wrong id. All of these should behave correctly.

Right now the key listener on the fragment's root view calls backMethod on ACTION_UP for KEYCODE_BACK, but it always returns false. So the back press also goes on to other handlers, and probably causes a second pop or an exit. The fix is to return true whenever the keycode is back, on both down and up, so the whole event is consumed. The pop still runs only on ACTION_UP. Other keys still return false and fall through as before. The comment above the listener has to say this.

The global layout listener for keyboard visibility is added to the viewTreeObserver of the first child of android.R.id.content. That view belongs to the activity, and nothing ever removes the listener. It keeps the fragment alive and keeps calling onVisibilityChanged after the fragment is gone. I will keep the listener and its root view in fields when I register it. In onDestroy I will remove it, but only if the observer is still alive, and then clear both fields. I tie removal to onDestroy because the observer belongs to the activity, not to the fragment's view. Whether registration can run more than once per instance, which would stack listeners, still needs a look.

Paging advances OFFSET by LIMIT before the request, and only callPartsList resets it. When a page request fails, in either getPartsList's onFailure or the Solr failure callback, OFFSET stays advanced. The next scroll then asks for the block after the one that was lost. I will step OFFSET back by LIMIT on failure, but only for page loads. The only caller I can confirm is callPartsList, which passes true. The step-back therefore keys off bShowProgress being false, assuming that is what the scroll path passes, which still needs checking.

Refresh is a separate problem. callPartsList sets OFFSET to 0 and starts a new request, but an older page reply can still arrive and merge stale rows into the list. I considered cancelling the Retrofit Call. The Solr path goes through ThreadPresenter, though, and I can't rely on it offering a cancel. So instead I will use a counter, listRequestId, that callPartsList bumps. Each request captures the counter's value when it starts. getPartsList's onResponse returns right after closeProgress if the id no longer matches. The Solr success callback skips processing in the same case. The failure step-back also requires a matching id, so an old failure can't push a freshly reset OFFSET below zero. The counter marks a generation, not a single request. Two page loads in the same generation are not told apart; the userScrolled flag is what limits overlap there.

Where the list finds the part the user just viewed, both the direct-position check and the fallback loop build partId from partsDatum.threadId. For parts, the value that matches partIdViewed is probably partsDatum.partId, so I will switch both places to it. The rest of the logic stays the same: the partIdPosition bounds check, the case-insensitive compare, and the empty string when the field is null.

Tests should check several things. A back key release calls backMethod once, and the listener returns true for both actions. After destroy, the observer no longer has the layout listener. A failed page load leaves OFFSET where it was before the scroll. A failure or success from before a refresh neither changes OFFSET nor touches the list. Returning from a part whose partId differs from its threadId finds the correct row.